The default "no dialog" certificate state is a stateless placeholder, yet a fresh copy is created every time the developer menu's view model starts or clears its event. All instances are interchangeable. One shared value should be used throughout, so equality and identity checks agree.

Right now DeveloperMenuViewModel builds a new DefaultCertificateState() twice. It does so when it seeds eventState and again each time clearEvent() resets the dialog. The type carries no data, so every one of these allocations is redundant. It also means anything that compares by identity, or keys on the value, could treat two "default" states as different. The same holds for NullCertificateState. I am turning both into Kotlin objects that extend CertificateState2. Each keeps an explicit equals that accepts any instance of its own type and a fixed hashCode, which keeps equality stable. Each also keeps a @JvmField instance for Java-style callers. I am not adding a cached companion value to a class, because a true object makes the single shared value the only option.

Here in the view model the only edits are the two call sites, which now refer to the object instead of calling the constructor. Any other callers that still write DefaultCertificateState() or NullCertificateState() will stop compiling, so I need to search the project for them and update them. Code that matches on these types with an is check probably keeps working. A test should check that clearEvent() leaves eventState.value identical to DefaultCertificateState and equal to the initial value. It should also pin down the toString values "Default" and "NullCertificate".